The login page cannot get what it needs from the native side. When it asks through CorePlugin exec for the first-login flag, the application type, the list of auth providers, the last-used provider, or the provider for a given user, nothing on the login screen answers. Its localized strings are also never set up once the web view finishes loading. As a result, remember-me and the last-user prefill do not work after a logout, and that flow leads into offline login. The login screen should answer these page requests while it is alive and stop answering once it is destroyed.

Today LoginActivity registers only three event listeners on the EventBus: loginStarted, loginFailed and loginSuccess. It removes them again on teardown. Its onWebViewLoaded callback is empty. The page's CorePlugin exec calls, such as getLastAuthProvider, are dispatched as events by method name. Since nothing on the login screen listens for those names, the page gets no reply. The handler methods (handleGetFirstLogin, handleGetApplicationType, handleGetAuthProviders, handleGetLastAuthProvider, handleGetAuthProviderForUser) probably already exist or come with this work, but none of them is wired up. initLocaleStrings is never called on load either.

Rather than adding five more listener fields and ten more on/removeListener lines, I'll keep a map from exec method name to an IEventListener<ContentCallbackData> and fill it with method references. I'll register every entry in onCreate next to the existing listeners and unregister the same entries on teardown. Method references create a new object each time they are evaluated. That is why each reference has to be stored once in a field-held map, and the stored instance is what both on and removeListener receive. Otherwise the removal would not match the registered listener and the handler would outlive the activity. A HashMap with no ordering is fine, since no request depends on another. In onWebViewLoaded I'll call initLocaleStrings so the page gets its strings once the web view is ready.

Other pieces need to change alongside this. LoginPlugin's setRememberMe and getAuthenticationProviderIdForUser are currently stubs that need real bodies. A test should log in, log out to the login screen, set remember-me for the user, and check three things: getLastAuthProvider returns that user with rememberMe 1, the provider lookup for that user resolves, and with the network off the stored password logs in while a wrong one is rejected.